In the game-center layer, two local variables have awkward names. The background button is called `bgbButton`, with a stray "b". The random draw value is called `probabilityint`, which reads like a probability rather than a dice roll. Both should get clear names so the weighted slot-picking code is easier to read and maintain. Behaviour must not change at all.

The layer creates its background image button under the name `bgbButton`. The extra "b" looks like a typo, so `bgButton` fits better. In the `drawStyle != 0` branch, a random integer from 0 to 99 is stored in `probabilityint`. It sits right next to the `probability` weight array, so a reader can easily mix up the value being compared with the weights. The loop adds up `probability[selectedIndex]` until `temp` reaches that value. Calling it `roll` says what it is and matches the comment that already speaks of "the random roll".

This is purely a rename. The loop condition `temp < roll`, the `>=` break, the arrays and the increment all stay exactly as they are. The edge the comment describes, where a roll of 0 skips the loop and leaves index 0, still holds. Both variables are locals, so I only need to update their uses within this method. I should still check that nothing else in the method refers to them. There is no new behaviour for a test to cover beyond the existing selection result.